The payment screen uses misleading method names. `onComplete` and `onPageFinished2` look like framework or web-view callbacks, but they actually fetch the available pay ways. `regCardNo` and `onBottom` read as card-registration or scroll handlers, but they actually submit an inpatient prepayment. This makes the screen hard to follow and easy to break. Someone could assume `onComplete` is invoked by the framework, or wire it into the wrong place. Rename these four methods so each name describes what the method does. Behaviour must not change: the same requests go out under the same conditions.

In this activity, the setup branch on `srvType` ends by calling `onComplete()`. For `srvType == 0` that happens only when `appointmentConfirm` is 1, 3 or -1. For the other branch it happens after `merchantNos` may be pulled from `orderMerDto`. `onComplete` shows a loading indicator and wraps `onPageFinished2()` in an Observable. `onPageFinished2` parses `NioxApplication.hospitalId` and calls `apiService.getPayWays`. Likewise, the pay button path calls `regCardNo()`, which shows an uncancelable loader and wraps `onBottom()`. `onBottom` just calls `apiService.prepayInpatientFromStrings(patientId, totalFee, inpatientRecordId)`. None of these names match their job. `onComplete` in particular collides with the RxJava `Subscriber` vocabulary used right inside the same method, which makes the code confusing to read.

I'll rename them in pairs that mirror their roles: `loadPayWays` with `requestPayWays`, and `prepayInpatient` with `requestInpatientPrepay`. The outer method drives the UI and subscription. The inner one performs the blocking API call. I'm keeping that split rather than merging the inner calls into the Observable bodies. The split is already there, and the small request methods stay easy to stub. Merging them would also turn a pure rename into a behaviour-touching refactor.

The risk is hidden callers. All four methods are public, and this class implements `IWXAPIEventHandler`. I need to confirm none of the old names override an interface or base-class method; if one did, renaming would silently stop a callback from firing. I should check `NXBaseActivity` and the handler interface for `onComplete` especially. I also need to search the project for any other references to these methods, including reflection or layout `onClick` attributes. Those won't fail at compile time. Within this file, the call sites are the two in the `srvType` branches, the one in the pay click path, and the two calls inside the Observable bodies.

A test should pin down that the pay-ways request still fires exactly in the same `srvType`/`appointmentConfirm` combinations. It should not fire for `srvType == 0` with other confirm values. The inpatient prepayment should still be sent with the same three arguments when the pay button takes that path, and `tvPay` should stay enabled on the early-return branch.